Several alarm tests each repeat the same five steps to reach an alarm's detail screen: log in as admin, open the alarm center, wait for the newest-alarm list, tap its first row, and wait for the next activity. This duplication should be collapsed into one shared step so the tests stay short and consistent.

In the participant test, seatAddedToTheAlarmsGroupShowsAmongItsParticipants opens the "alarm" module as admin/admin123. It then finds list_new_alarm, waits for at least one row, and clicks item_layout in the first child. Finally it takes the detail activity from AppRun.next with 3000 ms. AlarmDetailTest does exactly the same thing. Both tests extend AlarmCase, which already holds waitForRows. So I am putting the sequence there as a static newestAlarmDetail that returns the detail Activity, rather than in a local helper in each test class.

AlarmCase then needs imports for Activity, ListView and R. Here, ListView was only used for that lookup, so its import goes away. The steps and timeouts stay the same, so behaviour does not change. The test still waits for host number "H-0202" on the detail screen and then opens participants. It is worth checking whether other alarm tests reach the detail screen the same way and could reuse the helper too.